When an app update finishes downloading and the system installer opens, a user who backs out of the installer and returns to the update dialog has no clear way to try again. The dialog should offer a visible "安装" button that reopens the installer for the already-downloaded file, so no second download is needed.

The update dialog downloads the package and then starts an install intent, and the existing test already inspects that intent's data. What happens to the dialog afterwards is the gap. Probably btn_ok is hidden or keeps a label and handler that would start the download again. I want to keep the downloaded file's URI once the install intent is built. Then btn_ok should be shown again, its text set to "安装", and its click should start an install intent with the same data. Re-running the whole update flow would fetch the file again for nothing. Closing the dialog and waiting for the next update check would leave the user stuck. Repeated clicks should each just reopen the installer with the same URI.

The test extends the existing download case after the zip check. It asserts that btn_ok isShown and reads "安装", then clicks it. The next started intent's data must equal install[0]'s data. That pins down that the retry reuses the same file rather than downloading again.